After cancel() is called on the person-share interactor, a getPn request that is already in flight can still finish and invoke the callback. The UI can then receive data or a tip after the screen has gone away. Cancelling should stop any outstanding request, and a response or failure from a cancelled request should be ignored.

Today getPn sends call.clone().enqueue(...) and never stores the clone. The comment explains why cloning is used: a Retrofit Call can run only once, so cloning lets getPn be repeated. cancel() only cancels the template `call`, and that call is never actually executed. So the request that is really on the network goes on, and onResponse or onFailure still reaches the callback. This covers showTips in the failure path and whatever the success branch delivers. Dropping the clone would break repeated calls, so I keep it and hold a reference to the clone that is in flight, then cancel that reference in cancel() as well.

Cancelling a Retrofit call can still route into onFailure, and possibly into onResponse if the call races with completion. So both callbacks should return early when call.isCanceled() is true. Then the user never sees an error tip caused by their own cancellation. Only the latest clone is tracked. If getPn runs twice without a cancel, the earlier call is no longer referenced, which is probably fine for how this interactor is used. A test should check that after cancel() neither callback method fires, and that a normal getPn still delivers its response.